ScreenComposer, the class that holds thirty composable bodies picked by variant, does not compile against the Compose runtime and Kotlin function types the rest of the module now uses. It calls composer methods and an empty-slot sentinel under names that do not exist on ComposerImpl, and it refers to Unit, Function0 and Function2 without importing them. Every variant should build against the real runtime API and keep its current behaviour: skipping when nothing changed, creating remembered click callbacks once, and emitting the layout node with its measure policy, locals, key and modifier.

Almost every variant in ScreenComposer begins with the same guard. When the changed flags masked with 11 equal 2, it casts the Composer to ComposerImpl, asks skipping(), and if that is true calls skipToGroupEnd() and returns Unit.INSTANCE. One variant skips without returning and still ends in Unit. Two variants store a click handler for IconButton: they read nextSlot(), compare it with ComposerEmpty.EMPTY, and on a match create an ActionCallback (1 or 2) and write it back with updateValue(). One variant builds a layout node. It reads the current group and currentDensity() before opening the node, then either creates the node or calls skipCurrentGroup(). It updates the measure policy and density, and it writes the group key only when inserting or when nextSlot() no longer matches.

The problem is naming, not logic. The names skipping(), currentDensity(), skipCurrentGroup(), nextSlot(), updateValue() and ComposerEmpty.EMPTY do not line up with what ComposerImpl exposes. The sibling classes that move over alongside this one, ItemListContent, ComposeHelpers2 and OnboardingScreenContent, use getSkipping(), currentCompositionLocalMap(), rememberedValue(), updateRememberedValue() and Composer.Empty. The class also declares that it implements Function2 and returns Unit.INSTANCE, but it never imports kotlin.Unit, kotlin.jvm.functions.Function0 or kotlin.jvm.functions.Function2, so those names do not resolve either.

I am fixing this by renaming each call site to the runtime's own API and adding the three imports. I am not adding a wrapper or shim that keeps the old names alive. A shim would leave two names for the same operation and would drift away from the other classes, which already call the runtime directly. The skip guard keeps its exact shape: same mask, same comparison with 2, same early return, and the one variant that does not return keeps falling through. In the remembered-callback variants only the read, the sentinel and the write change. The ActionCallback arguments, the IconButton arguments and the 24630/12 and 24582/14 flag pairs stay as they are. The local variable named nextSlot can keep its name; it is only a local.

The node-building variant needs the most care. currentDensity() becomes currentCompositionLocalMap(). The result is still held as ComposeDensity and still passed to setDensity, which matches how the sibling classes hold the locals. The key check reads rememberedValue() in place of nextSlot(). The else branch after the inserting check also has to call something that exists. I plan to make it skipToGroupEnd(), but ItemListContent calls useNode() at that point. Node reuse on recomposition depends on that branch, so I should compare the two before settling it. I am leaving currentGroup as it is for now. The siblings read compoundKeyHash there, so that field needs a look too.

Other places probably need the same renames, because more files move to these names than I have checked. Anything else in the module that still calls skipping(), nextSlot(), updateValue() or ComposerEmpty is worth a search. I also have to make sure that any class this one passes as a Function0 or Function2 uses the kotlin types, and that ActionCallback in particular can be cast to Function0.

Tests should pin the behaviour that the renames must not change. When the flags masked with 11 equal 2 and the composer is skipping, each variant should return Unit without emitting anything. On first composition the two callback variants should store an ActionCallback, and on recomposition they should hand the same instance back to IconButton. The layout-node variant should create its node once and reuse it on recomposition. It should keep its measure policy, locals and modifier, and write the key again only when the stored value differs.